The open and close handlers for the slide switch take parameters whose names do not match what the event passes, which makes the code misleading. The first argument is the switch view that raised the event, and the second is the token set on the wrapper, which stays null until setToken is called. The second one reads like a colour alpha value. The wrapper's documentation has a similar error: it calls the token the "single" argument when it is actually the second. I want names and docs that describe the real event arguments. Behaviour must stay exactly the same.

Today `_slideswitch_close` deletes "running.flag" from the internal directory, and `_slideswitch_open` writes "1" into that file. Both handlers then check whether their first argument is a `SlideSwitch`. If it is, they wrap it in a `de.torviro.SlideSwitchWrapper` and give it a random ARGB colour. Neither handler uses the second argument. The parameters are called `_symbol` and `_alpha`, and the local wrapper is `_branch`. It is unclear why they were named that way. None of the three names says what the value holds, and `_alpha` is especially misleading because the body calls `Colors.ARGB`, which has an alpha channel of its own.

The cause is simply names that drifted away from the event's contract. The wrapper keeps `mtoken`, documented as the token passed with the open and close events and null until setToken runs. That comment currently says it is the "single argument", which contradicts the two-parameter handlers. So I'll rename the handler parameters to `_view` and `_token` and the local to `_sw`, and correct the wrapper comment to say "second argument". While I'm in the wrapper I'll also drop the `mtext` field, since it looks unused; I still need to confirm that nothing else in the project references it.

Both handlers contain the same `instanceof` check and colour code, so I could pull that into a shared helper. I'm choosing not to. The handlers are event subs dispatched by name, so their names and arity must stay as they are. Keeping the bodies parallel makes this change purely a rename with no structural or behavioural effect, and a helper would be a separate refactor to review on its own terms.

Edge cases stay as they are now. The token may be null, but neither handler reads it, so nothing breaks. If the first argument is not a `SlideSwitch`, the handler still writes or deletes the flag file and skips the recolouring. The colour ranges passed to `Rnd` stay identical. Since `_sw` is local and `final`, renaming it cannot collide with any other identifier. I should still search for any callers that invoke these subs directly with positional arguments, though the parameter names themselves don't affect those callers.

A test should confirm that open leaves "running.flag" in the internal directory containing "1", and that close removes it. It should check that a `SlideSwitch` sender gets recoloured while a non-switch sender does not. It should also fire both events with a null token and confirm neither throws, since the token really is null until setToken is called.